The holiday countdown switch listener in settings still calls the string decoder under the name QqRuntime. The rest of the codebase is moving to the clearer name StringDecoder for that helper. This listener should use the same name as the other click and permission listeners, so the settings code reads consistently and keeps building once the old name is retired.

Today HolidayCountdownSwitchListener calls QqRuntime.decode in two places. One is the ARouter route it opens when system notifications are off and holidayCountdownNotify is 0. The other is the five arguments it passes to EventTracker2.report after saving the switch state. The fifth argument picks between two strings depending on whether holidayCountdownNotify is 1. Other listeners, such as AirRecommendClickListener and CityPermissionListener, are switching to StringDecoder.decode, and Java classes already import unnamed.StringDecoder. I want this file to match them. A shim that keeps QqRuntime alongside the new name would only leave two names for one helper, so I won't add one.

The change is a mechanical rename at each call site. The arguments, the conditional in the last report argument and the control flow all stay the same, including the early return after trackViewOnClick. I still need to check that this file's imports point at the new class, and look for any QqRuntime references left elsewhere. A test should pin down that both the route and the reported values are unchanged for each switch state.